The login screen looks up its layouts, view ids, strings and colours through an AppResources holder. It checks runtime permission and resolves colours through a helper, ColorResolver, whose methods have unclear one-letter names (b, c). Sibling screens call the same permission check by other names. This makes the code hard to read and to match against the real resource files. We want the login fragment, like the register, sell and profile screens, to use the standard generated resource ids and the support library's colour and permission calls. The screen should behave exactly as it does today.

Right now LoginFragment routes every resource reference through AppResources. That covers the fragment_login layout, the button and text ids, the container id used for fragment transactions, the toolbar title string, and the four disclaimer strings. It also covers the error message strings in the result callback and the swipe_refresh_color2 colour. The colour goes through ColorResolver.c. The location permission check in the location path goes through ColorResolver.b. In RegisterFragment, though, the same check is written as ColorResolver.checkPermission, so one helper is reached under two names. Neither name says what it does, and nothing in the call site shows that it matches the platform semantics.

The cause is simply the indirection. AppResources has to be kept in step with the generated R class, and ColorResolver hides well-known support calls behind names that have to be looked up every time. I am moving the sibling files to R and ContextCompat at the same time: RegisterFragment, SellActivity and ProfileActivity. This fragment should follow so the pattern is uniform. LoginFragment sits in the unnamed package, so R resolves there without an extra import. I only need to import ContextCompat.

I could keep ColorResolver and just rename its methods. That still leaves a wrapper whose only job seems to be to forward. ContextCompat.getColor and ContextCompat.checkSelfPermission are the standard calls and are what the other files are being moved to. I am not touching the fragment manager's own calls (a(), b(), c()) or the locationClient chain. Their names are unclear too, but they are outside this task, and changing them would widen the risk.

The behaviour must stay identical. The permission gate still compares against PackageManager.PERMISSION_GRANTED and still reads the last location only when fine location is already granted. Nothing here asks for it. Both ForegroundColorSpans get the same colour resource. The disclaimer is still four strings joined by single spaces. The offset arithmetic for the terms and privacy spans is unchanged and still reads those same strings, so the spans land where they did. In the onRequestPermissionsResult path, code 4 still forwards to whatever fragment is in R.id.container, and other codes are dropped. In the error dialog, INVALID_EMAIL still shows error_duplicate_username, just as it does now, and unknown codes fall back to error_ws_register. The Facebook branch still clears the token before showing error_ws_social_login formatted with the message.

Other places still need a look. Any remaining users of AppResources and ColorResolver in the project probably need the same treatment, and the helpers can go only once nothing references them. The R fields used here must exist with the same names. Those include btn_register_login, btn_sign_login, btn_welcome_facebook, btn_login_gplus_button, txt_terms_privacy, progressBar2, container and toolbar, the listed strings, and the colour. I will confirm that against the resource files rather than assume it.

A test should inflate the fragment and check that each view is found and non-null. It should check the toolbar title, and that the disclaimer text equals the four strings joined with spaces. It should check that the span start and end positions are the ones the existing calculation gives. It should verify the colour span uses swipe_refresh_color2. With permission denied, no location request should be made; with it granted, one should be. Finally, each error code in the callback should map to the same message string as before.